The dialog for linking an arbitrary table opens as a fixed-size window with none of the usual trim. It can't be resized, maximized or minimized, so long table and column lists stay cramped. It should open with full window trim, as intended, and keep its normal dialog behaviour.

ArbitraryTableLinkDialog calls setShellStyle(SWT.SHELL_TRIM) inside configureShell. As I understand the JFace window lifecycle, the shell is created from getShellStyle() first, and only then is configureShell handed that already-built shell. A style set there arrives too late and is ignored. The call also replaces the whole style rather than adding to it, so it would probably drop the modality and orientation bits the Dialog base class sets up. The sibling dialogs (array, group, object reference, reference base table, data model viewer) share this pattern.

I'll move the call into the constructor, right after super(...), and OR SWT.SHELL_TRIM into getShellStyle() so the inherited bits stay. configureShell then only sets the title and defers to super. A test could open the dialog and assert that its shell's style includes SWT.RESIZE and keeps the modal flag from the base class.